The watch app has several reliability problems around tracks and coordinates. After a recording is stopped and saved, later location fixes keep landing in the saved track, so it silently grows with points from navigation. Location fixes are appended from a background thread while the buttons read and save the same list on the main thread. Coordinates whose seconds round up can show 60", such as 16' 60" instead of 17' 0". Saving or loading track files can leave the file open after an error. Saved tracks should stay as recorded, and files should always be closed.

When the stop button runs and currentTrack holds at least two points, the activity adds currentTrack to tracks and saves the file. currentTrack is not replaced afterwards. The location callback appends to currentTrack in every state, navigation included, so it keeps appending to the list object that now sits inside tracks. Each later save then writes a track that has picked up points after it was stopped. The fix is to give currentTrack a fresh list as soon as the finished one is saved. I only do this inside the size check. Otherwise the short list goes unsaved and is discarded anyway when the next recording replaces currentTrack.

The location callback runs on a background thread, but the buttons read, add and serialize currentTrack on the main thread. I could wrap every access in synchronized blocks. Posting the append to a Handler on the main looper is simpler, because then only one thread ever touches the list. I copy currentMyPoint into a final local before posting, since the field may be reassigned by the next fix before the runnable runs. The runnable reads currentTrack when it runs, not when it is posted. A point that arrives just after the list is swapped therefore goes into the new list, which is what I want. The geoField setup stays on the background thread, as it is today.

In the degrees, minutes and seconds formatting, the seconds go through %2.0f. Java's Formatter rounds half up, so any value from 59.5 upward prints as 60. I carry at that exact threshold by zeroing the seconds and bumping the minutes. If that takes the minutes to 60, I zero them and bump the degrees. Probably the sign or hemisphere is handled elsewhere on the absolute value, but I should confirm that tempVar is non-negative here. Otherwise the carry would go the wrong way.

For file handling, saveTracks opens the FileOutputStream in try-with-resources so it closes even when writeObject throws. I still need to check that the success path flushes or closes the ObjectOutputStream before the outer stream closes. A second close is harmless. loadTracks returns early when the object stream cannot be built, and I close fis there. A read error breaks out of the loop without reaching the close that probably sits on the end-of-file path, so I close fis again after the loop. Closing a FileInputStream twice does nothing harmful. The load and save code in BrowseActivity has the same leaks and gets the same treatment. ConfigurationActivity's static state and widget id move to instance fields in the same pass, so its onDestroy reset is no longer needed.

Tests should cover these cases. Stopping a recording and then delivering further fixes must leave the saved track's size unchanged. A value like 49.999917 should format as 50° 0' 0", not 49° 59' 60". A truncated or corrupt tracks file should load what it can without leaking the stream. Fixes delivered from a background thread should end up in currentTrack only once the main looper has run.